The moment home screen crashes in a few lifecycle situations. It throws when the view is created a second time while the fragment is still subscribed to the event bus. It throws when a tab-refresh event arrives before the child fragments exist. It also throws when the circle-reminder request finishes after the user has left the screen or returns an empty body. The screen should quietly ignore these cases instead of bringing down the app.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. When the fragment's view is destroyed and recreated, for example on back-stack or tab switches, the second register call throws because the subscriber is already registered. I'll only register when `isRegistered(this)` is false, and I'll keep registering in `onCreateView` so the onDestroy pairing stays as it is. Moving registration to `onCreate` would also work, but it changes more. In `onReceiveTabClick`, a 2003 event can arrive before `fragments` is built, so I'll guard on `fragments != null`. The comment about tab order matching fragment order still stands; I'm not touching index bounds.

The Retrofit callbacks are asynchronous. Once the view is gone, ButterKnife's unbinder has probably nulled `ivCircleNotify` and `mTabLayout`, and `getActivity()` may be null. So `onResponse` should return early when there is no activity or `ivCircleNotify` is null. `onFailure` should do the same when there is no activity or `mTabLayout` is null, because `showTimedDialog` anchors on it. Separately, `response.body()` can be null for non-2xx responses, so I'll check it before reading `getCode()`. The other codes still leave the icon unchanged. Tests should recreate the view without destroying the fragment, send a 2003 event before the fragments are set up, and finish both callbacks after the view is destroyed. They should also cover an error response whose body is null.